Projects whose names are not all upper-case cannot be found by name. Lookup upper-cases the requested name, but the workspace stores each project under its name exactly as given. As a result, refreshing such a project fails with a null project. Lookup by name should find any project by its real name.

Right now getProjectByName calls toUpperCase on its argument before looking it up in myWorkspace.getProjects(). Workspace.addItem, however, puts each project under a.getName() unchanged. The two only agree when a name is already upper-case. Any mixed- or lower-case project therefore comes back null, and refreshProject then throws on project.reApplySettings(). The fix I prefer is to look up the name exactly as passed, matching how addItem keys projects. Upper-casing the keys on insert would also make the two agree, but it changes what the workspace stores. Other users of the map, removeProject among them, would need to be checked to see whether they expect the raw name. Matching the stored key keeps a single convention.

This makes lookup case-sensitive, so callers that relied on passing a name in a different case will now miss. Those callers still need a look. An unknown name in refreshProject still yields null and throws; I am leaving that as it is and only updating the comment. A test should add a project with a mixed-case name and assert that getProjectByName returns it and that refreshProject does not throw.